The rewards hub never shows its redeem section: the segmentation setting is hard-wired off, so the "redeem_card" entry is missing and users cannot reach the redeem list from the hub. The section should follow the SDK's rewards configuration, and tapping it should open the redeem list.

Today `RewardsModuleFeatureFlag.isSegmentationEnabled()` returns false unconditionally. It is grouped with the per-account experiments that no experiment service serves, so the hub never renders its redeem card. The fix is to read it from the SDK's `rewards_configuration`, like the other SDK-backed rewards flags. That needs a new `RewardsFeatureFlag` entry keyed on "isSegmentationEnabled" and an update to the doc comment so segmentation is no longer listed among the experiments that are off. I prefer this to hard-coding true because the setting then stays configurable per market.

The test should pin down the whole user path in the hub test class. It opens main, taps the "rewards" tab through `DsmBottomBar`, and waits for `clubBHubComposeFragment`. It waits for "Show your cooler" so the hub is loaded before looking for the card. It then finds the "redeem_card" clickable, asserts that it is enabled, clicks it, and expects `redeemListFragment`. This probably relies on the test backend's configuration turning the flag on, which I still need to check.